In the home layout builder, the public field holding the brightness gauge widget is named as if it were a music view. That is misleading: the field is a BrightnessGaugeView, and the same object is registered as the brightness view in the widget registry. The field's name should say it holds the brightness gauge, so readers and callers don't mistake it for music playback UI.

HomeLayoutBuilder declares a public BrightnessGaugeView field called musicView. While building the music container, it constructs a BrightnessGaugeView with musicPanelSize, the theme typeface and gaugeColor. It sets the layout params from musicGaugeLp, sets Y to gaugeHeight and the background to transparent. It then copies the view into a local, assigns it to Launcher.widgetRegistry.brightnessView, and adds it to musicContainer at index 1, after the battery gauge at index 0. The name probably comes from the fact that it sits in musicContainer, but it describes the wrong widget, and the registry already calls it brightnessView.

I'm renaming the field to brightnessView to match the registry slot, and updating the assignments in the builder. Behaviour stays the same: same constructor arguments, same layout params, offset, background and child index. I'm keeping the names musicContainer, musicPanelSize and musicGaugeLp, since those describe the panel, not this widget. The field is public, so I still need to search the project for other uses of musicView on this class. Nothing should break at runtime. A useful check is that after the layout is built, the builder's brightnessView and widgetRegistry.brightnessView are the same instance, at index 1 of the container.